If the same event arrives again while the handler for its previous occurrence is still running, the new occurrence is silently dropped. For example, when a card is removed and reinserted while a slow insertion callback is still in progress, the second insertion is never reported. Every event that arrives after a handler has started should still lead to its own handler call after the usual delay.

Right now `pendingTasks.put` swaps in a new `DebounceTask` and, if an older one existed, calls `prev.resetDeadline()` on it. That assumes the older task has not fired yet. Once `run` is past its deadline check and inside `handler.onEvent`, moving the deadline does nothing, because that task will never check it again. The new task sits in the map but is never scheduled. Then the finishing task's `pendingTasks.remove(event)` throws that new entry away, so the occurrence is lost.

My fix makes a task mark itself as fired by setting `deadline = -1` under its lock before it calls the handler. `resetDeadline` will return false in that state. The scheduler will use `putIfAbsent`, and only when the reset fails will it put and schedule a fresh task. The finishing task must remove only its own entry, using `remove(event, this)`, so it cannot evict its successor. I am keeping the reset-in-place approach for tasks that have not fired, because that is what gives the debounce. A test should register a listener that sleeps during `onCardInserted2`, remove and recreate the card during that sleep, and expect "inserted" to be reported twice.